The native ad manager carries some clutter that makes it harder to read and maintain. The constructor's activity is copied into a second property with an unclear name (`activity2`). The private listener class spells out a redundant `constructor` keyword. The view-populating code copies the ad into a throwaway local alias before using it. None of this changes behaviour, but it hides what the class depends on and invites mistakes when the code is edited. I want this class cleaned up so it reads plainly, with loading, fallback, lifecycle handling and rendering behaving exactly as they do now.

Today `NativeAdManager` takes `activity` as a plain constructor parameter and then stores it in a private property called `activity2`. Everything that needs the activity goes through that copy. That includes registering the lifecycle callbacks on `application`, building the `AdLoader.Builder` with either the test unit or the given ad id, checking `isDestroyed`, `isFinishing` or `isChangingConfigurations` before keeping a loaded ad, and taking `layoutInflater` to inflate the ad layout. The name `activity2` says nothing, and it suggests there is a second activity when there is only one.

The direct fix is to make the constructor parameter `private val activity` and delete the copy. Every use then reads `activity`. The object stored and its lifetime stay the same, since the old property already held the same reference for as long as the manager lives. I prefer this to renaming `activity2` to something descriptive, because keeping both a parameter and a property for one value is the real redundancy. A `private val` in the primary constructor is the idiomatic Kotlin way to keep it. The interstitial manager has the same `activity2` pattern and should get the same treatment so the two stay consistent.

`NativeAdListener` is declared with an explicit `constructor` keyword on its primary constructor. Kotlin only needs that keyword when there are annotations or visibility modifiers, and there are none. Dropping it leaves the same two properties, `afterLoad` and `manager`. In the view-populating function, the ad is assigned to a local `ad` and then used for the headline, body, call to action, icon and the final `setNativeAd` call. That alias adds nothing. The value used there is probably a non-null parameter named `nativeAd`, because `ad.headline` is read without a safe call. It shadows the class's nullable `nativeAd` property, so using it by name still refers to the parameter and no null handling changes. I need to keep the existing branches as they are: a null call to action makes the view INVISIBLE, a null icon makes it GONE, and `setNativeAd` stays last, after all assets are filled, as the comment requires.

The edge cases are about not changing behaviour by accident. The destroyed or finishing check must still drop and destroy the incoming ad. The lifecycle callback registration still runs on every load, fallbacks included, so several callbacks can pile up as the comment describes. I am not changing that here. The icon's `drawable` is still read with a safe call on `icon`. Callers already pass `activity = activity` by name, which keeps working because the parameter name stays the same.

No new behaviour comes in, so tests should confirm that nothing moved. Constructing the manager should still start loading immediately. An ad that arrives while the activity is finishing or destroyed should be destroyed and not attached. A rendered ad should show its headline and body, hide a missing call to action as INVISIBLE and a missing icon as GONE, and bind the ad to the view.